The design-directory folder service needs coverage for two behaviours that are easy to break. A query with the row limit turned on must not leave that limit in place for a later query that runs without it. A failed update of a stale folder must leave the caller's copy unchanged, with the same version and still marked dirty.

The existing tests in DefaultDesignDirectoryFolderServiceTest check that queryEntities with the boolean flag set returns folders, but nothing checks that the flag's effect stays within one call. If the service sets a maximum row count on a shared or reused query and never clears it, a later queryEntities call with false would quietly cap its results too. So I create 1001 folders. The limited call should return 1000 and the unlimited call that follows should return all 1001. The order matters: the limited query has to run first, or a leftover limit could never show up.

For the stale update, I load the same stored folder into two separate entities through createAbstractEntity and queryEntity. The first one updates successfully, so the second one is stale, and its updateAbstractEntity call must return false. The risk is that a failed update still bumps the in-memory version or clears the dirty flag, which would mislead a later retry or save. I record second.getVersion() before any update and assert that it is equal afterwards, and that isDirty() is still true. Only this test file changes.